The recomposition lambdas, such as ContentLambda, send their changed flags through an opaque helper, M.d_2.V. Nobody can tell from the call what happens to the flags before they reach the composable. The calls should go through the named Compose runtime function so the flag handling is readable and consistent across the app.

In ContentLambda.invoke, the captured $$changed has bit 0 ORed in. The result goes through M.d_2.V and is passed as $dirty to ApproachItems.ApproachItem, alongside $$default. The unclear helper hides what the flags go through. The same pattern appears in ToggleLambda, ButtonLambda, IncomingCallContent, the tutorial lambdas, ComposeWrapper, CallingScreenContent and StatefulComposable. I will replace each call with RecomposeScopeImplKt.updateChangedFlags and add the import. I am not inlining the OR or dropping the call, because the runtime function is the intended hook for adjusting changed flags on restart. I am assuming M.d_2.V is probably that same function. That still needs a look, so the behaviour stays the same.

The OR with 1 stays as it is, and $dirty1 still comes straight from $$default. Where it is cheap, I will also tidy the fully qualified Composer and Modifier names into imports. A test should check that ApproachItem receives exactly the flags updateChangedFlags produces for $$changed | 1, with the default flags unchanged.